Changing subscription plans no longer works with the newer Play Billing library. A subscription change is still requested by naming the old SKU, which the library no longer accepts. The change must instead point at the purchase the user currently owns. Callers should keep passing the old SKU as they do today. If the user no longer owns that subscription, the chosen plan should be bought as a new purchase rather than failing.

Today `requestInAppPurchase` takes an optional `oldSku`. When it is set, `setOldSku` is called on the `BillingFlowParams` builder; otherwise the purchase is treated as new. Billing 5 replaces a subscription through `SubscriptionUpdateParams`, which takes the old purchase token, so the SKU alone is no longer enough. I keep `oldSku` as the callers' input so their call sites stay unchanged, and add an `oldPurchaseToken` parameter that defaults to null. When `oldSku` is given, I query owned SUBS purchases and take the token of the first purchase whose skus contain `oldSku` and whose state is PURCHASED. I then call the method again with only the token. That second call has `oldSku` null, so it cannot loop, and it goes through the existing online and repository checks. A null token means the plan is bought as new.

The query's result code isn't inspected, so a failed query looks like "not owned". I should check whether that case needs its own handling. I also need to check which thread the query callback runs on before the billing flow is launched from it. Tests should pin down three things: an owned subscription yields update params carrying its token, an unowned `oldSku` yields none, and `onResult` fires exactly once in each path.